The bill-on-offer detail screen (票源详情) shows a bill's drawer, acceptor bank, amount, due date and hoped-for rate, but its 报价 and 立即报价 buttons do nothing. A user who wants to quote on the bill has no way to do it from here. Both buttons should open their quote dialogs, prefilled with the bill's amount, hoped-for rate, per-100,000 fee and days to due date. The quote should be made in the name of one of the user's own companies. A user with no company yet should be told to add one first (请先添加企业), not shown an empty dialog.

Today the detail screen reads its "pid", loads the bill from the draft detail endpoint in getInfo, and fills the five text views. Beyond the back button nothing is wired up. The quote dialogs, WoDebjDialog and WoDebjDialogLiji, already exist, and they already reload this screen through the static xinYuanYouzhiHuiDetailActivity once a quote goes through. What is missing is everything they take as arguments: the amount, the rate, the per-wan fee, the days, the pid, and the parallel lists of company ids and names.

For the bill values, getInfo already has the parsed object in hand. I'll keep draft_amount, hope_inter, per_wan and days in fields as it fills the views. I could read them back from the TextViews instead, but per_wan and days are never displayed, so fields are the only option. They start as empty strings, so a tap before the load finishes passes blanks rather than nulls.

The companies come from a second request to the company list endpoint. It is a POST with uid, token, offset 0, limit 20, and the usertype sent as both u_type and usertype, which is how that endpoint is probably called elsewhere in the app. On status 10001 it fills ids and qiyenams from each entry's id and company_name. I'll fire it from onCreate right after getInfo, not chained behind it, because the two loads don't depend on each other. A failure shows the same 网络加载失败 toast the app uses for its other loads. The lists are final and only ever appended to. Since getInfo is what the dialogs call to reload the screen, keeping the company load out of getInfo means a reload doesn't duplicate the company entries.

Each button checks ids.isEmpty() first. If the list is empty it toasts 请先添加企业. Otherwise it constructs its dialog with the current fields and shows it. That check also covers a tap before the company list arrives. The cost is that such a user is briefly told to add a company when they already have one. I accept that rather than disabling the buttons and tracking load state. Users with more than 20 companies only see the first 20; the limit is fixed here.

Because two requests now leave onCreate, their order at the backend is not fixed, and the existing tests that take the first request and assume it is the detail load will break. PiaoYuanDetailActivityTest needs a small helper that skips past the company request to reach the draft detail request. The dialog tests can stop building WoDebjDialog by hand with a literal company list. Instead they should open the screen with a pid, serve a detail response with amount 1000000, rate 3.6, per_wan 10 and days 90 plus a two-company list, and tap btn_baojia or btn_lijibaojia.

The tests should pin down several things. Both loads go out: the detail load with id p7 and the company list with the user's uid. The dialog that appears computes the expected discounted amount from the loaded values, 990900.00. It preselects the first company, 甲公司. The bid is posted for the chosen company, and the bill reloads afterwards. Because the loads finish asynchronously, the click has to be retried until a dialog with the amount field is actually showing.